Rename, move and delete calls for SQL reports (and the same kinds of calls for assets, reusable testcases, requirements and custom attributes) go through service accessors whose names say nothing about the work they do: writes go to the log service and deletes go to the cache service. Route each operation to the service that owns that kind of work. Behaviour and return codes must stay the same.

Right now SqlReportService renames a report through ServiceLocator.getLogService().updateSqlReportName and moves each selected report through getLogService().moveSqlReportToFolder. It deletes the whole id vector through getCacheService().deleteSqlReports. The handlers already log changes through getInserter(), so the data-access side is probably split by operation kind: inserts, updates and deletes. These three calls don't follow that split. My plan is to send the updates to ServiceLocator.getUpdater() and the delete to ServiceLocator.getDeleter(), keeping the same method names, arguments and int return values. I'd rather not leave thin forwarding methods on the log and cache services, because that keeps the misleading paths alive. I still need to check that the updater and deleter expose every method that callers need, with identical signatures and results.

The flow around these calls doesn't change. A rename runs only when the old and new titles differ, and a negative result returns "Couldn't rename the sqlReport". A move stops at the first negative result, so reports moved earlier stay moved. The delete event is created only when the delete result is zero or more. The same switch is needed in AssetTreeHandler, RequirementHandlers, TestRestService and probably other callers. Tests should confirm that rename, move and delete return the same codes and change entries as before, including the failure paths.